The merchandise contract and its related models and Retrofit services declare their async results with an unclear type, `l_2` from `a.a`, whose operators have names like `v` and `a`. That makes the code hard to read and maintain. They should use RxJava's `Flowable` and its standard names, with no change in behavior.

`MerchandiseContract.MerchandiseModel` declares `fetchCategories` and `fetchMerchandise` as returning `l_2<...>`. `CategoryModel` implements them by calling `ChoiceApi` methods that also return `l_2`. It then converts the raw string with `call.v(new h<String, Map>() { a(...) })` into the map that `ChoiceParser` builds. Those names are unclear, but the pattern is clearly a map through a function. I am moving the whole chain to `io.reactivex.Flowable`, `map`, `Function` and `apply` together: the API interfaces, the contracts and the implementations. Changing only this contract would break the override signatures in `CategoryModel`. The same applies to the search and second-screen contracts and their repositories.

Picking `Flowable` rather than `Observable` probably keeps the stream type the call adapter already produces. I still need to check that `applySchedulers` in `BaseRequest` and the presenters that subscribe accept `Flowable`. The javadoc on `fetchMerchandise` about "totalNum", "list" and `isPattern` stays as it is. A test should confirm that `fetchMerchandise` still emits the parsed map with those keys.